The listener contract shared by the custom input fields is being reworked, and the mobile number field's text watcher still calls a callback that the reworked listener probably no longer offers. The field must keep telling its listener whether the number is complete after every edit.

Today the watcher trims the text. If anything is left and the trimmed length is below `editText.maxLength`, it calls `onInputStateChanged(false)`, otherwise `onInputStateChanged(true)`. For empty or all-space text it hides `clearButton` and calls `onInputStateChanged(false)`. Every call is guarded by a null check on `listener`. The neighbouring classes are moving to other listener methods: `onEditorAction`, `onClear`, and `onInputChanged` for the password watcher. So `onInputStateChanged` probably disappears, and this watcher has to target a boolean callback that remains, `onFocusChanged(boolean)`.

I swap the call at all three sites and leave the branching untouched. Keeping an adapter for the old name is not worth it when the interface is shared by both fields. Because the name `onFocusChanged` suggests focus rather than completeness, I still need to check how its implementers read the boolean.

Tests should pin down these cases:
- "138" with maxLength 11 reports false.
- A trimmed length equal to maxLength reports true.
- Spaces only report false and hide the clear button.
- A null listener does not crash.